Choosing a tool in the tools tab and then picking a video does not carry through the session. The editor does not open with the chosen tool's panel (trim, crop, speed, watermark, music, text), delogo mode is lost, the videos and order chosen for a merge never reach the later steps, and in compress mode the picked path does not get back to the screen that asked for it. The picker, editor, compress dialog and export should all see one shared editing state for the session, reset cleanly each time the picker opens for a new tool.

Today the media picker gets an `EditorViewModel` with `getFragmentScopeViewModel`, both in `initViewModel` and again in the merge confirm handler and the delogo click branch. In `onActivityCreated` it calls `init()` and then sets one flag such as `trimEnabled` or `cropEnabled` for the current type. The editor meanwhile reads a separate `EditViewModel`, also fragment-scoped, and the compress dialog has its own fragment-scoped `CompressViewModel`. So every flag the picker sets lands in an instance owned by the picker fragment, and the editor builds its own empty one. The merge paths and `setConfirmed(true)` go into the same dead-end instance. The compress branch has the same problem: it calls `navigateUp()` and then writes `selectedPath` on the picker's own fragment-scoped `AdViewModel`, which the screen it returns to probably never observes.

The cause is scope, plus three classes holding overlapping pieces of one session. Moving `EditorViewModel` to activity scope would not be enough, because the editor would still read `EditViewModel` and the compress dialog `CompressViewModel`. I would have to copy fields between them or keep them in sync by hand. Instead I'm folding all of it into one `VideoEditViewModel`, obtained with `getActivityScopeViewModel` everywhere. It holds the panel flags, the edits, the compression settings and the merge list, so picker, editor, dialog and export share one object. In the picker this means swapping the type, renaming the flag writes to `trimPanelOpen`, `cropPanelOpen`, `speedPanelOpen`, `watermarkPanelOpen`, `audioPanelOpen`, `textPanelOpen` and `delogoMode`, and calling `reset()` where `init()` used to be.

Because the state now outlives the picker fragment, the reset matters more. A session that opened trim must not leave `trimPanelOpen` true when the user then picks crop, so `reset()` has to clear every panel flag before the one for the current type is set. Delogo sets its flag at click time, after that reset, so it still survives to the editor. The merge type still goes through `selectorViewModel.mergeEnabled.postValue(true)`, unchanged, so the observer registered later still receives it. The editor's note that state is cleared in `onDestroy` unless `navigatingAway` is set now touches shared state, so I need to check that this clearing doesn't wipe what the export page still needs.

For compress, I keep the picker's fragment-scoped `mediaViewModel` for its own list work. The `selectedPath` write goes through `getActivityScopeViewModel(AdViewModel.class)`, so it reaches whoever observes it after `navigateUp()`. I still need to confirm that the receiving screen actually observes the activity-scoped instance.

Other places have to follow. `VideoEditFragment.initViewModel` and `CompressVideoDialog` switch to the activity-scoped model. Every reader of the old flag names (`trimEnabled`, `delogoEnabled` and the rest) and of `EditViewModel` and `CompressViewModel` has to move over, and the old classes can go once nothing references them. The export page must read merge paths and compression settings from the shared model. While in the editor I'm also adjusting its `onPlayerError` listener to take `ExoPlaybackException` and test behind-live-window errors through a helper. That is a separate small fix, but it lands alongside.

Tests should pin down several things. Choosing each tool type opens the matching panel in the editor. Opening the picker a second time with a different type leaves only that type's flag set. Delogo reaches the editor with `delogoMode` on. Merge paths arrive in the strip's current order, after any drags, and are marked confirmed. In compress mode the picked path reaches the previous screen.